When turning the flashlight on or off fails, the app is supposed to show an error toast and keep working. Today that failure does not reliably show the message, and the app may not recover. The user should see the error message, and later taps should still toggle the light normally.

The flash on/off code catches any Exception, prints the stack trace, and calls Toast.makeText with getBaseContext(). For turning it on, the message is "An unexpected error occured, please try again". For turning it off, it is "Exception flashLightOff". The context suggests this code probably runs off the main thread. If so, Toast.makeText on a background thread without a Looper throws. The error handler then crashes or fails silently instead of telling the user. I'll wrap each toast in runOnUiThread so it is always posted to the main thread, whatever thread the catch block runs on. The rest of the handler stays as it is.

A test should force a failure, for example by setting MainActivity.cam to null before a tap. It should then idle the main looper and check that the latest toast carries the "unexpected error" text. Then it should restore the camera and check that the next taps still turn the light off and on.